TemporalParameters wrappers still register themselves in the global castor-to-wrapper registry and offer a lookup by castor object. This exists only so the older generation (SingleFieldControlParameters) can find the part, and that bridge is no longer wanted. TemporalParameters should behave as a plain composition child of PerformanceParameters, with no global registration and no lookup-by-castor path.

Right now every TemporalParameters constructor calls Castor2WrapperRegistry.getInstance().add(this). The static getTemporalParameters(TemporalParametersT) returns the registered wrapper for a castor object, or builds a new one if there is none. The class comment says why: the older generation holds the same castor object and finds the wrapper through it. We are dropping that bridge, the same way SpectralSetupParameters is losing its registry hook and its spectral-window shims. So I strip the registration from the constructor, delete the lookup method and its import, and cut the class comment back to its first sentence. Keeping registration without the lookup would only leave entries in a global map that nothing reads.

The factory path (create a fresh castor object, construct, initAsNew) and the CompositionChild parent handling stay as they are. Any remaining callers of getTemporalParameters, probably in the older-generation code, still need a look and must go or be rewired. In the PerformanceParameters test I remove the assertion that the lookup returns the same wrapper. The tests on castor object, parent, and rejected visit constraint should still pass untouched.